The shared helpers that the activities call for hiding the keyboard, copying text, blank-string checks and background work are being consolidated under the name StringUtils, and AppUtils is going away. AddExperienceActivity still imports and calls AppUtils, so it will stop compiling once the old name is gone. It needs to reference the new class, with the start-date picker, end-date picker, month formatting and save flow behaving exactly as they do today. The same applies to every other activity that uses these helpers.

AddExperienceActivity relies on the shared helper class in four places. The tv_start_date and tv_end_date click branches each call hideKeyboard(mContext) before opening a picker. formatMonth calls copyTextQuick with the chosen date's millis before formatting to yyyy-MM. The save path calls hideKeyboard just before showing the "保存中..." loading dialog. All of these go through AppUtils. The helpers are moving to StringUtils, so the old import and the static calls need to follow them.

I'm making this a straight rename of the reference: swap the import and point each call at StringUtils with the same method name and arguments. I'm not adding a deprecated AppUtils forwarder or a wildcard import, because keeping two names for the same helpers is the ambiguity this cleanup is meant to remove. I'm also leaving the call sites themselves alone. Reordering them or dropping any while I'm in here would turn a mechanical change into a behavioural one. The main risk is that StringUtils might not expose every method used across the project with the same signature, so I need to confirm hideKeyboard, copyTextQuick, isNotBlank, runInBackground and showSoftInput2 are all there.

The same edit has to land in every other file that uses these helpers: SelfEvaluationActivity, AuthenticationActivity, SelectSchoolActivity, CodeLoginActivity and PerfectBasicInfoActivity, plus any others. A project-wide search for AppUtils should come back empty once I'm done. The real check is that the project compiles. After that, a quick pass over the date pickers and save should show the keyboard still hides before each one, as it does now.